The sport detail screen with the Google map trace misbehaves in several ways. When a sample's distance jumps past a whole kilometre, for example from 1.9 to 3.1, that kilometre marker and every later one are lost, so the per-km sections are wrong. The last part of the animated route sometimes never appears. The route can be drawn from half-loaded data if the map becomes ready first. Setting the view up again leaves the old map view alive and stacks a second detail fragment. The trace, the km markers and the charts should be complete and drawn once, from finished data.

The fragment loads route details on a background thread. It fills points, kmSectionList and the extremes, then posts back to parentContent to call showSportDetail. It also draws the route if mGoogleMap is already set and points is non-empty. onMapReady draws whenever points.size() > 0. The comment says "whichever comes second" draws. But onMapReady can fire while the thread is still appending to points, so the map may be drawn from partial data and then drawn again. I need a flag, isDataLoaded. It is cleared before the thread starts and set inside the posted runnable after showSportDetail. onMapReady then draws only when the flag is set. Both the flag and mGoogleMap are touched only on the main thread, so the "second one draws" rule really holds.

The km split is the clearest bug. A boundary is recorded only when (int) detail.getDistance() == sportKmCount. After a jump from 1.9 to 3.1 the truncated value is 3 while the expected km is 2. No later sample ever equals 2, so every later boundary is missed. Changing the test to >= fixes this. I considered a while loop that marks every skipped km on the same sample. That would put several markers at one point and create empty SportKmSection entries. So I keep one boundary per sample: km 2 is marked at the 3.1 sample and km 3 at the next fixed sample. The comment should say this plainly.

The animation thread sends points to the handler in batches, with Thread.sleep(100) between them. The batch collection there is a local list called latLngs, not the four-element field array. The loop probably sends only full batches, so whatever remains when the loop ends is dropped. That explains the missing tail of the route. After the loop, if the list is not empty, I send one more message carrying a clone, so the handler never shares a list that might be reused. I still need to check that the handler copes with a batch smaller than the usual size.

The setup path that creates the MapView and SportCommonFragment can run more than once. Each run creates a new MapView without destroying the old one. It also adds a new SportCommonFragment while the old one stays attached. So I destroy the existing mMapView first. I also remove the old sportCommonFragment through the activity's support fragment manager, since that is presumably where it was added; I should confirm this. A plain commit is enough there because the new fragment is added right after. I also need to confirm that nothing else still holds a reference to the old MapView.

Tests should cover a distance series with a jump: 1.9 then 3.1 should give boundaries at the 3.1 sample and at the next sample, with the right section count. They should check that a route whose point count is not a multiple of the batch size delivers every point to the handler. They should check that onMapReady before the data finishes draws nothing, and that the route is drawn exactly once after the post. Finally, running setup twice should leave one SportCommonFragment and one live MapView.